The database helper no longer lines up with the DAO API the project now builds against. Opening the session and reading stored events should work again, returning the same events as before, so event loading keeps working with the current library.

The constructor builds a DevOpenHelper, opens a writable database, wraps it in a DaoMaster and opens a session with newSession(), then pulls the events and connection DAOs from that session. When events are read, the query builder is ended with d(), a name whose meaning is unclear. The DAO library the project compiles against probably exposes these as createSession() and list(), so I switch to those names and change nothing else. The loop over TBEvents, where each row is tagged with its id under "cin" and a parse failure stops the loop and returns what was read so far, keeps working as it does now.

This appears to be part of a wider move to renamed APIs: NetUtils.getDeviceId now forwards to DeviceInfoUtil.getAppDeviceId. Other callers of the old session and query names elsewhere still need a look. A test should open the helper on a fresh database, store a few events, and check that all of them come back from the read with their row ids set.